The Kratos session repository is hard to read in a few places. Local variables have misleading names. A value holding the flow's exchange code is called "token", and the id of a posted verification flow is called "ui2fa", which suggests something about two-factor UI that it does not contain. Error messages that callers match on, "reload form alert" and "reload form", are written out as raw strings in more than one spot, and the social-login error codes are bare numbers. I want names that say what the values are and shared definitions for these strings and codes, with no change in behaviour.

Right now the login and registration flow functions read the exchange code from the response body into a local called `token` and pass it as `exchangeCode` to `SuccessForm`. The verification post reads the body's `id` into `ui2fa` and passes it as `flowId`. Neither name matches what it holds. A reader could take `token` for a session token, and `ui2fa` is unclear. I'll rename them to `exchangeCode` and `postedFlowId`. That is purely local, because each value goes straight into a named argument.

The form-submission error path is the riskier part. It emits "reload form alert" when `hasError` returns a positive id. It emits "reload form" otherwise, which covers the 0 and -1 cases the comment mentions. The exception path also emits "reload form alert" with HTTP_INTERNAL_ERROR. These strings are almost certainly compared by the UI layer, so a typo in any copy would silently break the reload behaviour. I'll refer to constants `RELOAD_FORM_WITH_ALERT` and `RELOAD_FORM` instead. Their values must stay exactly "reload form alert" and "reload form". Wherever they get declared, I still need to check that the consumers matching on these messages use the same constants or identical literals. I'm choosing constants over a sealed error type because a type change would ripple into every caller, and the point here is only naming.

The social-login extension in the other file gets the same treatment. It maps 4000007 and 4000027 to code 5000027 when `hasError` returns either of them. Those become `EMAIL_ALREADY_REGISTERED_ERROR`, `EMAIL_ALREADY_REGISTERED_ERROR2` and `NEW_SOCIAL_ERROR_CODE`, which must hold 4000007, 4000027 and 5000027. The two values need to stay distinct constants, or the `when` branch would have a duplicate condition. Any UI code that checks for 5000027 probably ought to use the new constant too, but I'll confirm that before touching it.

Tests should pin the observable outputs, not the names. A form submission whose response yields a positive error id should emit that id with "reload form alert". Ids of 0 and -1 should emit code 0 with "reload form". A thrown exception should emit HTTP_INTERNAL_ERROR with "reload form alert". Social login with either email-registered code should emit 5000027 with an empty message. The success forms should still carry the body's exchange code and the posted flow id.